The view lookups in this binding class, and in several adapters, activities and fragments across the app, reference view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and block the build. Every lookup should point at the standard `R.id` constants under the same ID names, so the bindings compile and find the same views as before.

Right now the binding walks a labelled block, `missingId`. For each child it sets `id` from `R.ViewIds.analyze`, `iv7`, `ll`, `report_error`, `tv2` through `tv6`, and `tv_analyze`, calls `rootView.findViewById(id)`, and breaks out on the first null so `id` names the missing view for the error. The logic is fine. The only fault is the namespace: `R.ViewIds` is unclear and probably isn't something aapt generates. The toolchain puts view IDs in `R.id`, so I'll switch each assignment to `R.id.<same name>` and leave the order, the null checks and the break alone. I'm not adding an alias class or a `ViewIds` shim. That would keep a nonstandard path alive next to the real one. Inlining the fields into `findViewById` calls would also be wrong, because `id` has to hold the failing value for the exception message.

The same rename has to go everywhere the odd namespace shows up. That covers the `QuesListAdapter` view holder, the nested lookups in `ItemSearchQueslistBinding`, the `Utils.findRequiredView` calls in `MonthLookOverErrorSubjectsActivity_ViewBinding`, and the `@BindView` annotations. Annotation arguments must be compile-time constants, and `R.id` fields in an app module are, so `@BindView(R.id.rv)` stays valid. Before finishing I still need to search the whole project for any remaining `R.ViewIds` use. A build that compiles is the main check. A layout-inflation test that binds this layout and asserts no "Missing required view" exception would confirm each name exists in `R.id`.